When a group of entities on the same hierarchy level is built for a root class or root interface, the current lookup can return a level that leaves out other roots, or return nothing. All roots should be grouped together under the same level, so that roots are treated as peers no matter how their own DIT is computed.

Right now the builder calls computeHierarchyLevels on the root entity and gets a map from DIT value to entity lists. It then looks up the list whose key equals computeDITProperty of the input entity. That value may not match the level the map assigned to roots, so a root class or root interface can land on a different key from the others, or on none. In that case the get returns null, which the existing comment already allows for. I test for a root with the conditions "is new root class" and "is root interface". For those entities I use the smallest key in the map, Collections.min over keySet, instead of the entity's own DIT.

The reason is that roots probably sit at the shallowest level the map holds. I take the minimum of the keys that are actually present rather than hard-coding a number like 0 or 1, because the map's starting value is unclear. The isEmpty guard is needed because Collections.min throws on an empty set. When the map is empty, lookup falls back to the original DIT, and the result can still be null. The keys must be mutually Comparable for Collections.min to work; they are probably Integers, but that needs a look. Non-root entities keep the current lookup. A test should check that root classes and root interfaces get the same list, that this list is the minimum-key entry, and that non-root entities get the same result as before.